The null-check helpers in HYUtils are named `ActisNnll`, which is misspelled and doesn't say what they do. Callers read poorly and the name is easy to mistype. I want these helpers, and the call sites that use them, to have a clear, readable name.

HYUtils has three overloads of `ActisNnll`. The one-argument form delegates with "ERROR" as the message. The two-argument form delegates with logging enabled. The three-argument form returns true only when the Context is null and logs `nullString` if `isLog` is set. The behaviour is fine; only the name is the problem. It is unclear what it was meant to spell, and it obscures that this is just a null test. I'll rename all three overloads to `isNull` and keep the signatures, defaults and chaining as they are. That way the overloads stay consistent and each one still funnels into the three-argument form.

This is a public static API, so every caller has to move with it. HaiYouLoginHelper uses it in the Google and HaiYou login branches, the guest-login toasts, `initGoogleLogin` and `hrtUser`. Other callers probably exist and need a project-wide search, because any missed call site simply won't compile. No behaviour changes. Any test only needs to pin that `isNull` returns true for a null Context and false otherwise, across all three overloads.